The call log detail screen's adapter is out of step with the shared cursor-backed RecyclerView adapter it extends, so the project no longer builds. It overrides a per-row bind hook that the base class does not declare, and it reads a context field that the base class does not provide. The detail list should build and bind rows exactly as before: outgoing, incoming and missed entries each get their label and formatted duration, and only missed calls are drawn in red. The point is to restore the build without changing what users see.

Right now CallLogDetailAdapter overrides `bindViewHolder(RecyclerView.ViewHolder, Cursor)`. It also uses `mContext` in six places: to inflate `list_item_call_log_detail` in `onCreateViewHolder`, to fetch text colours and format strings while binding each row, and in `formatDuration`. The base class CursorRecyclerAdapter does not offer either of these. Its abstract hook is `onBindViewHolder(RecyclerView.ViewHolder, Cursor)`, and its own `onBindViewHolder(holder, int)` calls that hook after moving the cursor to the position. It stores the constructor's context in a protected final field named `context`. So the `@Override` fails, the adapter stays abstract, and every `mContext` reference is unresolved.

I could add an `mContext` alias or a `bindViewHolder` shim to the base class. That would leave two names for the same thing, and other subclasses of the base would have to guess which one to use. Renaming inside this adapter is the smaller and more honest fix. I rename the override to `onBindViewHolder(holder, cursor)` and swap `mContext` for `context` everywhere. The view holder reads `context` in its bind code, so it is probably a non-static inner class that reaches the outer adapter's field. If it turns out to be static, it needs a context passed in another way, and that still needs a look. `formatDuration` changes the same way.

Behaviour should stay the same. The cast to CallLogDetailViewHolder still holds, because `onCreateViewHolder` only ever creates that type. The duration colour is still reset to `text_color_secondary` on every bind, so recycled rows never keep red text. A zero duration still gives `call_log_cannel_talk` for outgoing calls and `call_log_refuse` for incoming ones. Missed calls still ignore the duration. I should also check that the base's `getItemId` works here. It reads an `_id` column through `getColumnIndexOrThrow`, so the call-log cursor passed to this adapter must include `_id`, or construction will throw.

Other subclasses of CursorRecyclerAdapter probably need the same renames. I will grep for `bindViewHolder(` and `mContext` across the adapter package. A test should bind rows from a fake cursor covering outgoing, incoming and missed calls, each with zero and non-zero durations. It should check the text and the colour, including a missed row recycled into an outgoing one, where the colour must go back to secondary.